When the server's sync answer contains a row that does not fit the local tables, such as a column the app does not have, sync should show the error "处理返回数据时出错". Nothing from that answer should be kept: no bills and no new sync time.

Today `SyncHelper` parses the answer and opens the database inside the same try block. It begins a transaction and writes each row with `execSQL`. It ends the transaction and closes the database only at the end of the success path. An unknown column makes `execSQL` throw an `SQLException`, which is not a JSON error. So it probably is not caught where the processing error message is set. Even if it is caught, the transaction is never ended and the helper never closed. The cursor is also closed only after the update or insert, so it leaks when the write throws.

I'll open the helper and database before the try so the failure path can reach them. I'll catch `SQLException` with the same processing message, and end the transaction there without marking it successful. That rolls back every row and leaves the `sync_time` update undone. I'll also read `moveToNext` into a flag and close the cursor before writing. While I'm there, the protocol and generic exception branches should publish a "与服务器通讯出错" dialog instead of failing silently. The test signs up a fresh user and posts a table with a "nosuch" column. After sync it expects the processing message and zero bills, and the sync time stays at 2000-01-01 after a fresh process.